Pinned posts from the fixed-contents endpoint must land in the right place when a post page loads: only those meant for that page, at their given position, appended when the position is past the end, and never shown twice. The merge should be testable without the repository.

CommentUpdater is the BiFunction that combines a loaded PostWrapper with the FixedContents response. It hands its index, the posts and the contents to ApiRepository.updateComment and returns the same posts object. So the result only differs if that call changes the list in place. The name updateComment says nothing about pinned posts, and the merge is tied to the repository, so a model test cannot reach it directly. I want the merge rule in a small static helper in a util package that works on the PostWrapper and the list of FixedContents.Content. CommentUpdater then passes its index as the 1-based page number.

The helper skips contents whose page differs from the given page. It removes any post on the page with the same id as the pinned post, then inserts the pinned post at its position, clamped between 0 and the list size. This relies on the contents being in page and position order, which FixedContentsHandler produces. Because of that, inserting in ascending order leaves each post at its intended index, unless a later pin with the same position, or a duplicate removed from before it, shifts it. A test should cover four things: a position past the end appends, a duplicate is taken out of its old slot, other pages' contents are ignored, and several pins end up at the right indices.